Two test classes each hold their own copy of the judge login steps: log 李老师 (13800000002) in through the API, check for a 200 code, then store the token and user id. The copies can drift apart. I want one shared login step that both tests use, so a change to how the app logs in only has to be made once.

Right now the `@Before` method in MeetJuryRoomTest resets AppHarness, inits ARouter, and does the login inline. That inline login calls `getHttpService().login(...)` with a blocking wait, asserts code 200, sets `HeaderInterceptor` TOKEN and saves the user id through `UserContainer`. It then grants camera, audio and storage permissions. RecordPlayerTest's `begin()` repeats the same five login lines word for word. I'll move those lines into a package-visible static `loginJudge()` on MeetJuryRoomTest. I'm not making a new helper class, because AppHarness already exists and this login is specific to these tests.

The permission grant stays in the setup method and still runs right after the login. RecordPlayerTest then calls `MeetJuryRoomTest.loginJudge()` after `AppHarness.begin()`. Its now-unused imports of UserContainer, HttpManager, ResultBean, LoginReq, LoginRes and HeaderInterceptor go away. Behaviour should not change, so both test classes should keep passing as they did, including the login assertion message when the code is not 200.